The configuration parser is hard to read because its locals have names that say nothing: s2, s5, s6, s7, param1 to param3, s12 to s15, s22 and param3b. Across the module, the async output setting is called isAsyncOutput. That sounds like a flag, but it holds a wait interval in milliseconds. Other spots have similar names, such as myThread and evt. I want names that say what each value is, so the parsing and data-scheme expansion logic can be followed and safely changed. Behaviour, config keys and system property names must stay the same.

The parser reads several properties into the same throwaway name, s5. These are cim.asyncOutput, cim.debug and cim.proview.invfile.interval. The group loop builds "group" + groupNum into s2 and reads .name, .class, .key, .inputname and .proviewName from it. "config." lines are split into s6 and s7. Each data-scheme line is tokenised into param1, param2 and param3. The first token is the field name, the second is the length text with a default of "40", and the third is the description with "\u4711" turned back into commas. Bracketed names such as "Slot[3]" or "Bay[2].Pos[3]" are then expanded through s12 to s15 and s22 into numbered entries. In each two-level entry's description, "$i2" and then "$i" are replaced with the indices. The logic is fine; the names hide it.

The worst name is Utils.isAsyncOutput. It is an int, defaulting to 1000*60*60. It can be overridden by the system property WNJavaPOS.JavaCIMAdapter.asyncOutput and by cim.asyncOutput. JavaCIMAdapter compares it with > 0 to decide whether to start the writer thread, and passes it to asyncThread.wait() as the sleep time. A reader sees "is" and expects a boolean, so I'll rename the field to say it is an interval.

I'm doing a pure rename rather than pulling the bracket expansion or the property handling into helpers. The code does suggest that, since the one-level and two-level branches repeat the prefix/index/postfix assembly. But restructuring would mix a behaviour risk into what should be a no-op. Clear names are the first step, and extraction can follow on its own once the code reads plainly. So the locals become names describing their role: field name, length text, description, prefix and postfix with inner versions, entry name and entry description, and a group prefix. The paired config values get a parameter name and a parameter value.

The field rename reaches every reader. JavaCIMAdapter uses it in the thread start, in the two dispose paths, in updateInventoryEntries, in the monitoring queue path, and in the background loop's debug message and wait. The comment there that mentions the old name must follow. Utils assigns it from Integer.getInteger. The field is package-private static, so other classes in the package may touch it, and I still need to search the rest of the project. While I'm in these files, I'll give the local thread classes in JavaCIMAdapter and ProviewINVFileAdapter a real name instead of myThread. I'll rename evt, which is actually an adapter, in the inventory writer, and __idx in adjustFileLength, which tracks the extension being deleted.

Some edge cases must stay exactly as they are. The config key cim.asyncOutput and the system property string do not change, because users set them by name. An unparsable cim.asyncOutput still keeps the current value via string2Int. A length that fails to parse, or is zero or negative, still becomes 40. A bracket count of 0 or an unparsable one still adds no entry. "$i2" is still replaced before "$i", so no stray "2" is left behind. Empty group names are still skipped, not treated as the end of the list.

Since nothing should change, a test should pin down today's output and compare it after the rename. Parsing a scheme file with "Slot[3]", "Bay[2].Pos[3]", a missing length, a negative length and a description using "$i" and "$i2" should give the same entry names, lengths and descriptions. A config with cim.asyncOutput set to a number, to garbage and to "-" should leave the interval at the parsed value, at the previous value, and untouched, respectively. The same holds for the proview interval. A group list with a gap should produce the same group definitions, with proviewName falling back to the group name.